The view-lookup code in the service screens and related activities and adapters is full of explicit casts on findViewById results, plus a few leftovers like a local alias of tiposServicosList and unused variables. The IDE flags these as redundant, and they clutter the code. Clean them up without changing behaviour, so the lint warnings go away and the code reads more plainly.

In ServicosActivity, createActionBar looks up the title TextView and the back ImageView with an explicit cast. The method that builds the service-type buttons casts the LinearLayout and each inflated titleText TextView the same way. That method also copies this.tiposServicosList into a local named lis only to loop over it. The casts are flagged as redundant because findViewById is generic and infers its return type from the assignment target. That probably depends on a recent enough compile SDK, which I should confirm in the build config. So I can drop the cast and keep the declared type on the left, and the compiler does the same check.

The alias lis adds nothing, so the loop reads size and get directly from this.tiposServicosList. The list is not reassigned inside the loop, so behaviour is unchanged. Each entry still gets its type's id through setId, which onClick relies on. The same cast cleanup goes into ServicosListActivity, ServicosListViewAdapter, AgendaActivity, BlocksListActivity and EventosListViewAdapter. In EventosListViewAdapter I also drop an unused minute variable and a stray new ArrayList whose result is thrown away. Nothing functional changes, so there is no new test to write. A build without these warnings, plus a quick check that the service buttons still open the right list, is enough.